Two test classes each build the same 8×8 PNG "portrait" in the app's files folder to stand in for a picked image, with slightly different error handling. I want one shared way to get that file, so both tests stay in step and stay short.

Today `PreviewExportTest.info` writes `portrait.png` into the application's files directory with a `FileOutputStream`, compressing a blank 8×8 ARGB_8888 bitmap, and wraps any `IOException` in `UncheckedIOException`. `ResumeSectionsTest` repeats the same steps inline, right after the portrait pick intent, but lets the `IOException` propagate. Any change to the fake image would have to be made in both places. `Host` is already the shared test helper, and it already has file and bitmap work near `savePicture`, so a static method there that returns the `File` fits well.

I throw `UncheckedIOException` rather than declaring `IOException`. `info` is a private static helper with no throws clause, so the unchecked form keeps it unchanged. `Host` needs that import. Both test classes then drop their now-unused imports: `FileOutputStream`, `IOException` and `UncheckedIOException` in one, and `Bitmap`, `FileOutputStream` and `RuntimeEnvironment` in the other. The existing tests should still pass. The portrait path that `ResumeSectionsTest` feeds back through `receiveResult`, and that `PreviewExportTest` stores in the info model, must still point to a readable PNG.